Log-tag helpers are scattered: classes import a `LogTags` (or `TagUtils`) from several different packages such as `tags`, `logtags`, `logging` and `helpers`, and all of them call `tagOf`. We want one shared log-tag utility used the same way everywhere, so tags stay consistent and the duplicate helpers can go.

This content generator, `GenerateNVActivityPlan`, builds its `TAG` in the companion object from `tags.LogTags.tagOf`. Other classes get a tag-from-class helper from other packages: `logtags`, `logging`, `helpers`, `util`, `app.logtags`, plus `tags.TagUtils`. Having that many variants of the same helper is the real problem. I'm settling on a single `app.util.LogTags` with a `tagFor(Class)` method. Every caller moves to that import and the new method name. I'm not keeping `tagOf` as an alias, because then the old spelling would live on next to the new one. `EMPTY_ID` and the generator logic stay as they are.

In this file only the import and the one `TAG` line change. The same edit has to be made in every other user, in both Java and Kotlin. One of them, `DrugstoreOnObjectParsed`, uses `TagUtils` instead of `LogTags`. I still need to check that `app.util.LogTags.tagFor` returns the same strings the old helpers did, so that log filtering keeps working. After that the old helpers can probably be deleted. A test should check that `tagFor` gives the expected tag for a sample class.